Span flags in our text-styling code are written as the bare number 33. Readers need a comment to learn that it means exclusive-exclusive, and that comment can drift. The calls should say what they mean by name. Behaviour must stay exactly as it is now.

Right now `applySpan` in FenlaRenMappers calls `setSpan` with the literal 33 and depends on a comment to explain that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The Linkifier in notifications2 does the same for its URL, email and mention spans. The magic number is the only problem. Each reader has to trust the comment, and a future edit could change the number without updating the comment. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly. It has the same value, so no span changes how it grows when text is typed at its edges.

This needs an import of `android.text.Spanned` in both files. I'll also trim the comments: they still say that text inserted at either edge stays outside the span, and the note that the range must lie inside the text (or `setSpan` throws) stays. Only the restating of the number goes. I'd rather not add a local constant, because the framework name is clearer. There is no new behaviour, so an existing span test that checks the flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` is enough. I'll also probably search for any other bare 33 flags elsewhere.